On the transfer screen, the amount watcher still drives a view binding that the reworked layout no longer has under that name, so the screen breaks. Typing an amount should show the icon beside the field, and clearing the field should hide it. The confirm button should keep behaving exactly as it does today.

Today `onTextChanged` handles two cases. For non-empty input it makes `clearIcon` visible and enables the confirm button: enabled drawable, black text, clickable. There is also a nested branch that can make the button unclickable again. For empty input it sets `clearIcon` to GONE and restores the disabled drawable, the `#cacaca` text colour and non-clickable. The screens' layouts are being renamed alongside this: other listeners move from `introLayout`/`applyLayout` to `openPayLayout`/`contentLayout`, and from `menuLayout` to `topContainer`. So the generated binding probably exposes this icon as `arrowImage` now, and `clearIcon` would no longer resolve.

I could keep the old id in the XML instead. But that would break the naming the layouts are moving to, so I point the watcher at `arrowImage`. Both branches have to change. If I changed only the show path, the hide path would still reference a missing binding, or the icon would stay visible. I still need to check for anything else touching `clearIcon`, such as a click handler that clears the text, and move it too. A test should pin down three things: the icon shows on the first character, it hides when the text is emptied, and the button's drawable, colour and clickability follow the same toggles as before.